The shared observer dispatcher calls its targets' static forwarding methods through single-letter names such as f, g and c. That makes it hard to tell which callback a case number reaches. Those helpers should have descriptive names so the routing can be read and maintained without guessing.

DispatchingObserver switches on a case index and hands each value to a static helper on its target. For UaShortViewModel, UaStep2Controller, EventSearchFragment and SearchViewModel those helpers are f, f, g and c. Several of these classes have more than one such helper. UaStep2Controller, for example, also gets an e from DispatchingClickListener. So nothing at the call site says what case 15 does compared with case 13. I am renaming the helpers after what they handle: forwardFieldNotify, viewDataChanged, onResultsChanged and forwardSportChanged. This matches the renames going into DispatchingClickListener and Step4Fragment. I am not replacing the dispatcher with lambdas here, because that would be a larger change to how the observers are wired.

Each rename has to happen in the declaring class and at every caller, or the build breaks. Whether other call sites use the old names still needs a look. The case numbers and the casts stay as they are, including the raw List cast that checks only the container type. A test should confirm that cases 14, 15, 19 and 20 still reach the same handlers with the same argument types, so behaviour does not change.